The nav-bar and layout fields used by the Words3 main activity are named inconsistently. The nav text views already carry the "m" member prefix, but the tab containers (game list, leaderboard, profile, store, create), the main relative layout and the tab layout do not. This makes the tab-switching code hard to read, because fields and locals look alike. These members should follow the same prefix convention throughout the activity hierarchy. Nothing the user sees should change: tabs select the same way, the profile tab stays hidden, and the create-tab label stays the same.

In `createUI`, the activity inflates `words3_ux_activity` and reads `relativelayout_mainactivity` into `mainRelativeLayout`. It reads `tab_layout` into `tabLayout`. On phones it finds `game_frame` inside the main layout, and on tablets it uses `tablet_game_fragment_container`. If `tabLayout` is null on a phone, it reports `TABLET_LAYOUT_INCONSISTENT` and keeps going. Later it binds views with ButterKnife and hides `profileTab`. The tab-switch code then calls `setTabState` on `gamelistTab`, `leaderboardTab`, `profileTab`, `storeTab` and `createTab`, each paired with an already-prefixed `mTextViewNav…` view. The create tab's label is set through `createTab.findViewById(R.id.textview_create)`, depending on whether social is enabled.

The inconsistency is the problem. Half of each `setTabState` call uses a prefixed member and the other half does not. That reads as if the tab container were a local or a parameter. These fields are not declared in this class, so they probably come from `Words2UXActivity` or are bound there. Other files in the project change alongside this one, so I need to check the declarations. If the superclass fields are renamed, this subclass stops compiling until every reference follows. If they are declared here, the rename still needs to be applied consistently in both places.

I am renaming the references directly rather than adding getters or keeping the old names as aliases. Aliases would leave two names for the same view. A stale alias could also be bound while the other stays null. A plain rename keeps one field per view and changes no behaviour. I am also keeping `mGameListTab` with a capital L, which matches how the game list is spelled elsewhere (`gameListFragment`), even though the nav text view is `mTextViewNavGamelist`. I will leave that text view's name alone so this change stays limited to the unprefixed fields.

Edge cases to watch:
- **ButterKnife binding.** Any `@BindView` annotations must move with the fields, or `mProfileTab` will be null when `setVisibility(View.GONE)` runs right after `ButterKnife.bind(this)`. That is probably in the superclass, so I will check it.
- **Nullable `mTabLayout`.** It is still expected to be null on tablets. The null check and the `app.isTablet()` condition must stay exactly as they are.
- **Tablet branch.** It does not touch the main layout field, so only the phone branch's `findViewById` on the renamed layout changes.
- **Resource ids.** These stay as they are, so the layouts need no edits.

Other places need a look. Any other subclass or helper that reads these fields by their old names, such as another activity variant or a test reaching into the activity, must be updated in the same pass. I will search the project for each old identifier: `createTab`, `profileTab`, `storeTab`, `leaderboardTab`, `gamelistTab`, `tabLayout` and `mainRelativeLayout`. That way nothing is left referencing a field that no longer exists, and no shadowing local keeps an old name and silently diverges.

A test should confirm that behaviour is unchanged, in four ways:
- After `createUI` and the binding step, the profile tab is `GONE`.
- Switching from tab 0 to tab 3 leaves the game list tab deselected and the store tab selected.
- Entering and leaving tab 4 toggles the create tab's selected state.
- The create tab's `textview_create` shows `nav_bar_create` when social is disabled, and the configured social tab title when it is enabled.

On a phone layout missing `tab_layout`, the exception report should still fire.